On the free-app login screen, the rotating sign-up message (three messages, changing every few seconds) never stops. It keeps rescheduling itself after the login view is gone, for as long as the process holds onto the view. The rotation should run only while the view is attached to a window and stop cleanly once it is detached.

Right now `textSwitcherRunnable` updates the text switcher, then schedules itself again 3000 ms later on a brand-new `Handler` created each time. Nothing ever holds a reference to these handlers, so nothing can cancel the callback. The loop keeps the view alive and keeps touching its text after it has left the screen. One option is to keep a single `Handler` field and clear it somewhere. Using the view's own `postDelayed` is simpler: the view's handler owns the callback, and `removeCallbacks(textSwitcherRunnable)` in `onDetachedFromWindow` cancels any pending run, whichever loop iteration is pending. The `android.os.Handler` import then becomes unused.

The index wrap (0, 1, 2, back to 0) stays the same. One edge case needs a look: if the view is reattached, the loop does not restart on its own. I probably need to check where the first post happens. A test should check that detaching the view leaves no pending callback and that the text no longer advances after detach.